The access token handed to Office Online WOPI calls carries only the user id, password, subject and security token. The Office Online login module cannot build the user's identity from that, so a WOPI request cannot run as the logged-in Navigator user. The token should carry that identity.

Today the token builder puts userId, an encrypted password, a fixed "sub" and the security token into the claims map. The decode path asks DecodeJWT for the same short list of claim names. CMLogonAction is about to attach a token from BuildToken to the connection for the user's WOPI calls. The login module reading that token on the Office Online side (OfficeLoginModule) expects identity fields: realm, securityName, uniqueSecurityName, accessId, primaryGroupId and groupId. None of these are present, so it has nothing to log in with.

I add them as plain claims. The realm is "Navigator", both security names are the userId, accessId is "user:Navigator/" plus userId, and the group fields are empty strings because the user has no groups. I also add the same six names to requestedlistItem so decoding returns them. If I left that list alone they would be dropped. A round-trip test should build a token, decode it, and check each of the six values, including the empty group strings.